When I make a new project, add a screen with one button and a background, save it, and then put a home-screen icon for that project, tapping the icon plays the screen with the button in the wrong place. It can land partly or fully outside the screen, because play never learns the canvas size the screen was drawn at. A shortcut should play a new project's screen at the size it was made at, so every widget stays inside the screen. The link-play tests also need to cover a shortcut for any project in the gallery, not only the first one.

The shortcut tests in LinkPlayTest today only cover the bundled first project. They install the shortcut through GalleryTest.installShortcut(main), which long-presses item 0, picks New Icon, the first icon and OK, then returns the intent the launcher is asked to keep. Nothing exercises a project the user has just created, which is the case that goes wrong. Play probably positions widgets by scaling from a stored canvas size under the "customWidth" and "customHeight" keys in the "data" preferences. For a fresh project on a fresh install that size may never have been written, so the scale is computed against nothing useful.

The fix belongs in UIDetailActivity, where the canvas is first measured. Once customLayout reports its width and height, I store them under those keys, but only if "customWidth" is not already there. That way the first measured canvas becomes the reference and nothing overwrites it later. I prefer this to having play guess a default or measure its own layout. Play has no idea how big the editor canvas was, and a guess would only be right on some screens. Writing only when the key is missing also leaves alone any size that is already stored.

To test this I need a second project in the gallery. So installShortcut takes a position, and longPressFirst becomes longPress(activity, position, button). It passes both grid.getChildAt(position) and the position itself to the long-click listener. The existing shortcut tests pass 0 and keep their meaning. Several tests already create a project by hand: click custom_top_bar_btn_2, type a name, press OK. I'm folding that into a GalleryTest.newProject helper that EditorTest and GalleryTest can share.

The new test, shortcutOfANewProjectPlaysItsScreenAtTheSizeItWasMadeAt, creates "Shop" and opens a new screen on project 1. It adds the button from bottom_img_btn7_1, picks background_3 and saves, then installs a shortcut at position 1. In ShowUIActivity it reads the first child of show_ui_p_layout. It asserts that the button's leftMargin lies between 0 and the screen width minus the button width, and that its topMargin lies between 0 and the screen height minus the button height. That is the property a user actually sees: the widget sits fully inside the played screen. I'm not pinning exact coordinates, because they depend on the measured sizes.

Reusing the new-project dialog exposes another problem. NewProjectDialog sets success once and never clears it, so a reused instance stays silent on cancel after one successful create. I'm resetting success at the end of onStop. The cancel test in GalleryTest now creates a project first and then cancels, to cover this.

Two timing issues also need fixing while I'm in these tests. The copy test asserts that the copy's image file exists right after the grid count reaches 7. The copy thread adds the screen first and copies the image afterwards, so the file can be missing or half written at that moment. I'll wait until its length equals the source image's length, and then make the database and background checks. In the same way, the logo activity finishes just after it starts the gallery, so that assertion should wait on isFinishing instead of checking it once.